Fragment argument keys such as "tid", "pId", "form", "teamMember" and "gameKey" are typed as bare string literals wherever fragments write or read their bundles. A typo in any one of them silently loses the value. Each key should have one shared definition that every fragment refers to.

Today CreateNewTeamFragment reads the team id from its arguments under the literal "tid". It also passes the new team's id to TeamDetailFragment under that same literal through createBundleArgs. TeamDetailFragment, TeamsFragment, the team member and performance child fragments, both browse fragments and PokemonDetailFragment each repeat "tid" on their own. They also repeat "pId", "form", "teamMember" and "gameKey". Nothing ties a writer to its reader, so a misspelled or renamed key would just come back null, or 0 for ints. The fragment would then quietly behave as if no team were given, which in this fragment means creating a new team instead of editing one.

I'll define the keys once on the model classes they describe, Team, Pokemon and TeamMember, and not on each fragment. That way the pair of fragments on either side of a hand-off shares one name. Every put and get site has to switch together in the same change, or a half-migrated pair breaks. The keys PokemonDetailFragment uses for PokemonMovesLearnedFragment, "generation" and "gamesKey", can stay literal for now, since no second fragment shares them here.

A test should pin down that creating a team opens TeamDetailFragment on that team. It should also check that passing an existing id still opens this fragment in edit mode.